The image-loading helper in the common glide package is called `e_2`, a name that says nothing about what it does. Every adapter that loads covers or avatars calls it. Give it a descriptive name so readers can tell these calls load images through Glide.

In the change-audio-album item, the cover goes into `ivAvatar` through `e_2.t(mContext, it.pic, ivAvatar, R.drawable.img_loading_album)`. The same opaque `e_2.t` call appears in the video-album, audio and video "change" items and in the trends and multi-item adapters. What is wrong here is only the name. The behaviour is fine, so the fix is a rename of the helper object to `GlideImageLoader`, leaving its method `t` and its argument order unchanged. Keeping `t` keeps the edit small and the call sites line up. Renaming `t` as well would be a separate step.

Every import of `com.eldanex.finance.common.glide.e_2` and every call through it has to move together, or the build breaks. I still need to search the project for any remaining references. Nothing new needs a test, because the behaviour stays the same; a clean compile plus a quick look at an album list showing its placeholder and then its cover is enough.